BaseListFragment has a second static array of Kotlin property metadata, propertyReferences, that duplicates $$delegatedProperties just so list helpers can read it. ListRefreshListener loads it into an unused local in two methods. The duplicate should go away, leaving one source of property metadata, and refresh behaviour must stay unchanged.

In ListRefreshListener, both canSwipeRefresh and onRefresh begin by copying BaseListFragment.propertyReferences into a local variable, and neither method reads that local afterwards. The only effect is to touch the static array, which holds a second PropertyReference1Impl for "binding" beside $$delegatedProperties. I'm dropping that field from BaseListFragment, so these reads have to go, and the PropertyReference1Impl import here goes with them. I'm not pointing the reads at $$delegatedProperties, because the value is never used and carrying the dead local forward makes no sense. The rest of each method stays as it is: the null checks on fragment and the parameters, and the invalidate-and-reload path in onRefresh.

Other helpers probably read propertyReferences too, so I still need to search the project and fix each reference before it builds. A test should check that onRefresh still reloads the list and that canSwipeRefresh returns the same results as before.